The device row for the Wi-Fi blocked/filter list still builds its caption through the old ClientHelpers display-name path. The sibling blocked-list screens are moving to a shared ClientDeviceUtils helper. This row should label devices the same way those screens do, so names stay consistent.

DeviceViewHolder binds a WifiMacFilterInfo-style client device. It loads the blocked-state icon from ClientDevice.getWifiBlockedUrl, then sets the caption from ClientHelpers.getDisplayName(clientDevice). The blocked client list and the device picker screens are being moved onto ClientDeviceUtils.getClientDeviceInfoName for the same kind of object. If this holder stays on ClientHelpers, the row and the unblock/block confirmation dialogs could name the same device differently. That would also leave an extra dependency on the old helper class. The fix is to switch the import and the one call to ClientDeviceUtils.getClientDeviceInfoName. The icon logic and the online/offline status text stay untouched.

I'm not choosing the risk-device naming helper that AutoBlockedDeviceViewHolder uses. That one is meant for risk/invader entries, not filter-list client info. I still need to check how getClientDeviceInfoName handles an empty or missing name: does it fall back to the MAC the way the old helper probably did? A test should check that the caption matches the dialog text for a device with a name and for one without.